The common atoms bundle still installs onto its own AtomBundleHost. FloatCore and the other registries now live on one shared module host, so they cannot be installed side by side. The bundle should install onto that same host. It should reuse a "float_core" module the host already holds, and create one only if none is there. The bundle should also own a class descriptor named "invertible", reachable statically like the other atoms, so InvertParameter can report its kind. Without this, the registries cannot be set up together on one host.

Today install takes an AtomBundleHost. It asserts that host.find("float_common_atoms") is null and calls FloatCore.create(host) when host.find("float_core") is null. It then builds the bundle, calls host.add, and runs initializeAll, which attaches registry().find("float_core") before the three atom passes. FloatCore.create is moving to a ModuleHost, with getModule and addModule replacing its old lookup and add calls. After that, the call from install no longer fits, and both modules have to agree on one host type and one lookup.

I could bridge the two host types with an adapter. That would leave two registries that can disagree about whether "float_core" exists, and reuse only works if both sides read the same registry. So I am changing the parameter to ModuleHost outright and using getModule and addModule in install, and getModule in initializeAll. The module names, the assert, the create-only-if-absent check and the order stay as they are: add to the host first, then initializeAll. The existing comments about failure behaviour still hold; I only update the method names they mention, and the class Javadoc now names ModuleHost.

The invertible descriptor becomes a final field built as ClassDescriptor("invertible", 0). FloatCore follows the same pattern for adjustable, send and the others. I declare it after commonAtom186, but field initializers still run before the constructor body, so it is non-null when registered. I register it ahead of commonAtom1 so it is in the bundle before any atom. It is not an atom, so initializeAll never touches it. Its accessor is static and goes through instance(), like atoms 1 to 165, rather than the instance-method style used from 166 on. InvertParameter needs it without holding a bundle reference. The comment stating that registration runs from 1 to 186 probably needs rewording now that something comes first.

There are edge cases. The static accessor reads the first bundle ever constructed. A second install therefore still hands out the first bundle's descriptor. If nothing has been installed, instance() is null and the accessor throws. With assertions off, a null host now fails at host.getModule rather than host.find.

Beyond this class, FloatCore.create, PrefsClasses, the protocol module and InvertParameter all move to ModuleHost or start using the new descriptors. Tests should install onto a fresh host and check several things. The core gets created and is the only attached module. Atoms 1 and 165 are INSTANTIATED while 166 and 185 stay NEW. The accessor returns the same object as new InvertParameter().getKind(). The reuse path needs its own JVM, because the static instances stick: create a core first, install, and assert that the host and FloatCore.get() still return that same core and that it is the one attached.